Two critter bugs need fixing. When a critter is captured by a cannon it keeps its earlier velocity instead of coming to rest. A floor contact, once reported, can never be cleared again, so later shots act as if the critter were still on the floor. Both should behave as intended and be covered by a test.

In Animal, the capture path zeroes damping and angular velocity, then calls animal.getLinearVelocity().set(0,0). That only changes the vector the getter hands back, and probably never reaches the body, so the critter keeps moving with whatever velocity it had. Calling setLinearVelocity(0,0) on the body is the plain fix. setFloorCollision also ignores its argument and always stores true. Once the floor touches the critter, the flag stays on for good, and any later shot probably picks up the floor-related behaviour. The fix is to store the value passed in.

The test should give a critter a velocity of (3, 4), capture it with collideedWithCannon, detach it, and check that its velocity is zero. Then it captures the critter again, steps it six times, and sets the floor flag to true and then false. A fireInDirection(90, 10, false) call should succeed, and the upward velocity should come out at 1.7 times the force, 17, with no extra floor impulse.